The add-device flow in IntroduceAddActivity calls the fragment APIs through names that are unclear (b, d, c) and do not match the public FragmentManager/FragmentTransaction methods. Step navigation should use the proper library calls, so switching steps and going back work reliably.

Right now the step-switching code in IntroduceAddActivity builds a transaction on fragmentManager, calls b(R.id.container, fragment, tag), adds it to the back stack, and finishes with d(). The back handler calls fragmentManager.c() when getBackStackEntryCount() is above 1, and otherwise calls finish(). Those single-letter names are unclear and do not belong to the support library's public API, so this probably fails to build or to resolve against the real FragmentManager. From context, b is meant to be replace, since one step swaps out the previous one in the container. The back path is a popBackStack.

For the commit I'm choosing commitAllowingStateLoss over plain commit, because a step change can fire after onSaveInstanceState, for example from a callback. Plain commit would throw IllegalStateException there. Other call sites in the project probably use the same odd names and still need a look. A test should check that each new step replaces the last one, that back from a deeper step pops exactly one entry and shows the "next" label, and that back with one entry or fewer finishes the activity.